Reading preferences today goes through PrefsHelper's getString2 and getBoolean2, oddly suffixed names that sit beside the plain saveBoolean writer. Callers across activities, the profile fragment and the FCM service should read preferences through plain getString and getBoolean. Reads and their defaults should behave exactly as now, and the helper should be easier to understand.

Callers read stored user data with PrefsHelper.getString2 and getBoolean2: "logged_in", "user_id", "username", "email", "name", "profile_image", "bio" and so on, each with a fallback of "", or of false or true for "ask_login". The writer side uses saveBoolean with no suffix. The "2" carries no meaning a reader can see, so it is unclear whether a non-suffixed reader exists or behaves differently. I want a single read API with plain names. I will not add plain wrappers that forward to the suffixed methods, because that keeps two names per operation.

PrefsHelper itself has to rename or merge its readers. If a getString or getBoolean already exists there, I need to check that it reads the same preferences file with the same default handling. Otherwise values written by saveBoolean could stop being found. Every call site has to move, including HomeActivity, SettingsActivity, LogInActivity, ReviewActivity, ProfileFragment, MyFirebaseInstanceIDService, here in AddPostActivity, and probably others. A test should pin down that a missing key still returns the caller's default, and that a saved value reads back unchanged.